When the time-range picker opens with an existing date range, afternoon and evening hours come up wrong. For example, a saved start hour of 15 shows up shifted instead of as 15:00. The wheels should open at the exact stored hour so users do not have to fix it by hand.

Today, when a dateInfo is supplied, PopWindowUtil fills startCalendar and endCalendar field by field and then passes them to initTimeWheel. The hour goes in through Calendar.HOUR. That field is the 12-hour clock hour and is read together with AM_PM, which is left at the calendar's current value. Any value from getStartHour() or getEndHour() is therefore placed relative to the current half of the day. A value of 12 or more probably carries over into the next half or the next day, so the hour shown on the wheel, and maybe the date, does not match what was stored.

The direct fix is Calendar.HOUR_OF_DAY, which takes 0–23 on its own, for both calendars. I could also set AM_PM and reduce the hour mod 12, but that is more code for the same result. I should check that getStartHour and getEndHour really return 0–23 values. A test should seed hours such as 0, 11, 12 and 23 and confirm that the wheels show exactly those hours on the stated day.